The radio-button single-selection questions and the one-pick drop-down questions in the forms use their own local option-pick click listener. It duplicates the shared click handling in the chat messages package. The forms should use that shared handler, so that option taps behave the same as everywhere else and the duplicate can be dropped.

Right now SingleSelectionViewHolder gives each option button an OptionPickListener with kind 8, the holder, the question and the option. Its comment says it carries the forms' cases of the shared switch in app.chat.messages.ClickHandler, "which doesn't build yet". Case 8 hides the error text. If an option is already selected, it clears every option's selected flag, and it clears the radio group when the tapped option is the selected one and still checked. It then sets the option's selected flag from the button's checked state.

Since the shared ClickHandler can now be used, I'm pointing this holder at it with the same kind and arguments in the same order, and importing app.chat.messages.ClickHandler. I'm doing the same in ChoiceQuestionViewHolder2 for kind 7. Once both callers are moved, OptionPickListener can be deleted.

I still need to confirm that ClickHandler's case 8 casts its arguments in the same order the old listener did: holder, then question, then option. If it doesn't, the click throws a ClassCastException. A test should tap the already-selected option and check that the radio group clears and every selected flag is false. It should also check that picking an option hides errorText.